RepeatingTaskRoute no longer lines up with the repetition model it depends on. The parser import, the metadata parsing and default calls, and the RepetitionState property reads all use old locations and names, so the route does not compile. It needs to match the current repetition API again.

The route restores its state from a parcel. It reads a mode string through RepeatModeParser, falling back to RepeatMode.WEEKLY, and a metadata string through RepetitionMetadata.fromJson, falling back to createInitial. applyState copies modeRef and metadataRef from RepetitionState. The repetition classes have probably been consolidated under app.repeat and renamed, since RepeatMode and RepetitionMetadata are already imported from there. So the parser moves into that package, the metadata methods become parse and createDefault, and the state exposes plain mode and metadata. I adapt the route to those names instead of adding aliases on the model side, because the route is only a consumer.

The fallbacks still need care. A null string should still yield WEEKLY or the default metadata. I should check that parse accepts the same serialized format fromJson did, so existing parcels round-trip, and that createDefault gives the same initial metadata. The startTime epoch-day handling is left alone. A test should parcel and unparcel a route, including with null fields, and check that applyState copies mode and metadata.